On the membership page, an unbound user who taps to buy sees the snackbar asking them to sign in, but nothing else happens and they stay where they are. They should be taken straight to the login page so they can bind their account and then buy.

In both branches of MembershipClickListener's click handling, when localUser.getBind() is false, the code shows snackbar 2131886340 and returns. The navigation to destination 2131231272 is commented out with a note that it depends on the login page. So the user gets the message but no way forward. Now that the login destination exists in the graph, I can make that call work. I'll take the NavController from membershipPage.navController.getValue() and call navigate(2131231272, null), keeping the snackbar and the early return. I'll use the NavController's own navigate method and not the unclear static helper from the commented line.

Both branches need the same fix, including the second one that uses membershipPage2/localUser2, or only one entry point would navigate. Bound users should still reach the progress indicator path as before. A test should set HAS_INIT so the app skips first-run setup, navigate to R.id.membership, click advance_card as an unbound user, and assert the current destination is R.id.loginPage.